The project's own iterator base class duplicates what the Kotlin standard library already provides. Primitive int iterators and general iterators should use the standard library's iterator types, so that the code is typed consistently with the runtime it ships on and the local copy can go away.

Right now the spec-building loop in ComponentList2 walks an int range with an IntRangeIterator. It checks the iterator's hasMore field and gets each index by casting to BaseIterator and calling nextInt(). Each index then becomes a SpringFloatSpec with the shared damping ratio and stiffness, and a target taken from timePoint.valueAt(index). IntRangeIterator and IndexedIterator are moving to extend kotlin.collections.IntIterator. SwitchFunction23's distinct-iterator variable becomes kotlin.collections.AbstractIterator. After that, the cast to BaseIterator here no longer matches the type hierarchy, so I cast to IntIterator and import it.

I am not casting straight to IntRangeIterator and calling next(), because that would tie the loop to one concrete class. The hasMore check already depends on that class. Every other use of BaseIterator across the project probably needs the same retargeting, and that still needs a look. A test should check that the specs list has one entry per range index, in order, each with the expected valueAt target and the same damping and stiffness.